The shared category cache in CacheRepository can be cleared from an event handler while a load running on the IO dispatcher is checking it or refilling it. Those unguarded overlapping accesses can corrupt the list or throw. Each of these operations on the list should happen as a whole, with no interleaving.

Right now clearAllCache calls goodsCategoryList.clear() with nothing around it except a try/catch that swallows any exception. The loading path runs in withContext(Dispatchers.IO). It reads goodsCategoryList.isEmpty() to tell the onLoadCache callback whether the cache is empty. If the callback returns non-null, it then calls clear() and addAll() as two separate steps. A clear on another thread can land between those two calls, or partway through one, and the list is probably a plain mutable list that is not thread-safe. I plan to synchronize on goodsCategoryList itself around the clear in clearAllCache, around the isEmpty read, and around the clear-plus-addAll pair, so the refill happens as one unit.

I am keeping the lock out of the onLoadCache invoke. The callback may be slow or call back into the repository, and holding the monitor through it could stall or deadlock. So the emptiness flag can be stale by the time the result is used. That is acceptable, because the callback only uses it as a hint. Any other code that touches the list, such as callers iterating the shared list this method returns, still needs a look, since they are not covered by this lock. A test should run clearAllCache concurrently with repeated loads and check that there are no exceptions and that the list is never left with a mix of old and new entries.